The private helpers in WelcomeAdLoader2 have names that describe nothing they do. A method that appends an ad to the current list is called getMediaTypeName. The one that starts an image download is called matchesRegion. The one that builds the JSON of displayable ads is called saveLocalTime. Predicates like isSplash return folder paths. This makes the diff, download and selection flow very hard to follow or change safely. Every helper should be named for what it actually does, with no change in behaviour. Nothing outside the class should be affected.

The class loads welcome-screen ads in a few stages. It parses the JSON and strips ads with no image. It picks current and not-yet-started ads into pending lists. It diffs those against what is cached for the all-age and one-age groups. It downloads images one at a time, all-age first and then one-age. Finally it answers getAdJson with the ads that can be shown. The logic is fine, but almost every private helper is named after something unrelated. applyBlacklist only drops ads whose image is empty. initPaths and requestAdJson diff the two age groups. isJsonOutdated starts the download chain. isFolderOutdated starts the one-age queue. matchesRegion downloads a single image, and matchesRegionList advances to the next one. getLocalRecord and downloadJsonZip pop the head of each queue. Many names starting with "is" or "matches" read as predicates, yet they return void or a path. Reading the download chain means keeping a private glossary in my head.

So the work is a rename pass, and it stays purely that. I name each helper by its effect. removeAdsWithoutImage. diffAllAge and diffOneAge. startDownloads and startOneAgeDownloads. downloadImage and downloadNext, plus downloadNextAllAge and downloadNextOneAge. createImageDir for the directory setup. reportDownloadStart and reportDownloaded for the two report calls around a download. getLocalImagePath and getDownloadFolder for the two path builders. getValidAdsJson and addValidAds for the selection side. addCurrentAd for the list append. isInShownAppKeys and isInValidAppKeys for the two membership checks, which compare against shownAppKeys and validAppKeys respectively.

I considered going further than names. I could merge the two near-identical queue-advance methods, or fold the two app-key lookups into one method that takes a list. I could also collapse getLocalImagePath, whose self-ad and non-self-ad branches return the same expression. I am leaving all of that alone. Structural changes would mix behaviour risk into what should be a zero-risk readability change. The ordering of the download chain is subtle. Each callback on status 5 or 4 advances the queue, and draining the all-age queue hands off to the one-age queue. I would rather not touch that in the same step. The loop variable in the two lookups is called channel, which is also misleading, so I rename it to key while I am there.

Everything touched is private to the class, so no external callers should need updating. The public getAdJson keeps its name and only calls the renamed helper. I still want a project-wide search to confirm that no reflection, ProGuard keep rule or string reference mentions the old names. A subclass of AdLoader is unlikely to depend on them since they are private, but the search settles it. Comments that already describe behaviour, including the Chinese ones, stay as they are. Log tags and messages such as "dlNextAllAge" also stay, so log output is identical.

The edge cases are really about faithfulness. Each call site has to map to the right new name. In particular, the failure branch of the download callback has to keep calling downloadNext so one bad image does not stall the queue. The status-5 branch has to keep calling reportDownloaded before downloadNext. updateData has to keep using getLocalImagePath. The one-age path has to be skipped when the age is "0". The quota checks in the selection loop have to be left intact.

For tests, behaviour should be pinned before and after. Feed a parsed ADJsonBean containing ads without images and check that those are dropped. Run the selection with in-range and not-started ads that share app keys, and confirm that only the first of each key is kept and that the quotas hold. Check that getAdJson returns the same JSON for given cached data, with all-age ads taking precedence over one-age ads for a shared app key.